The last String argument of the ad loader constructors is named inconsistently: adChannel, positionName or appId depending on the class, while the base loader's parameter is positionName. That value is the scene ad id, so the names mislead readers. All loaders should call it the same accurate name.

ExpressDrawFeedAd takes a trailing String called adChannel and passes it straight to the BiddingAdLoader constructor. BiddingAdLoader names the same slot positionName and forwards it to ABIDAdLoader. The other loaders use adChannel, positionName or appId for it. None of these classes reads the parameter itself. They only pass it up, so the value is the same whatever the label. I understand this argument to be the scene ad id, and the mixed names make it look like a channel, an app id or a position name, which invites misuse when someone adds code.

I'll rename it to sceneAdId in ExpressDrawFeedAd, in BiddingAdLoader and in every sibling loader: RewardVideoAd3, TtNativeAd, TtBannerAd, TTInteractionAdLoader, TtFullScreenVideoAd, TTNativeExpressAdLoader and ExpressBannerAd. Renaming only the subclass would leave the base class disagreeing. The argument order and types stay the same, so callers don't change, and no behaviour changes. The ABIDAdLoader parameter name probably deserves a look too. A compile plus the existing loader tests is enough to check this.